The X1 activities handle device messages by switching on bare numbers such as 8196, 49162, 49163 and 53000. Their meaning lives only in comments or log tags, and the same values are repeated in the video player, photo viewer, settings and file screens. The player's request and result codes are raw hex literals that the caller has to match by hand. There are also misspelled helper names like unregusterBroadcastReceiver and getVersioName, plus redundant casts on findViewById. I want the shared values to be named once and used the same way everywhere, with behavior unchanged.

In the player activity, onStop calls unregusterBroadcastReceiver. That method unregisters gBroadcastReceiver and nulls it. The receiver parses a JSON message and switches on its "type", with case 8196 for device lost and 49162 for TF card status. Each case has a trailing comment naming the W18 constant. The photo, settings and file activities repeat the same numbers, and settings also uses 49163 and 53000. The photo viewer starts the player with 0xB001. It then compares the result against 0xB002 (go to preview) and 0xB003 (act like back). Nothing but a comment ties those values to the player.

I'll switch the cases to W18Global constants: W18_TYPE_CONNECT_DEV_LOST, W18_TYPE_UPDATE_TFCARD_STATUS, W18_TYPE_RESET_SUCCESS and W18_TYPE_UPDATE_DEVICE_STATUS. Those names already appear in the log strings and comments, so the numbers get defined once. Java switch labels must be compile-time constants. So the W18Global fields need to be static final primitives with literal values, and those values must equal the old numbers, or dispatch silently changes. The request and result codes belong with the player, so they become public constants on X1PlayVideoActivity as REQUEST_CODE_PLAY_VIDEO and RESULT_CODE_PLAY_VIDEO_*. The photo viewer then refers to them by name. The player's own setResult calls probably still use literals and need a look so both sides agree.

The renames and the dropped casts change no behavior. findViewById is generic at the SDKs these screens probably target, but that is worth confirming. I'll also check that no other caller uses the old method names. A test should check that each constant equals its former literal. It should also check that the photo viewer still routes a lost-device result to preview and a card-removed result to going back.